The track info dialog shows the wrong text in its details field for audio items. It reads the item's subtitle when it should read the item's description. The callbacks also need to follow the renamed track-info listener interface and its renamed callback method so they keep being invoked.

Right now TrackInfoCallback27 implements TrackInfoListener7 and overrides onTrackInfo. When a lookup finishes, it removes dialog 3 and clears the previous info. It fills title, artist, album and year, leaving the tag fields blank when the result is null. It blanks trackInfoShoutcast and sets trackInfoDetails from item.getSubtitle(), then refreshes the layout, sets showingTrackInfo and prepares the dialog. The listener interface is being renamed to TrackInfoListener, with the callback renamed to onTrackInfoLoaded. The sibling callbacks for the other Audio activities are moving the same way, and they also switch their extra field to item.getDescription().

For consistency, this class follows them. It implements TrackInfoListener, overrides onTrackInfoLoaded, and fills trackInfoDetails from getDescription(). The @Override annotation makes the compiler flag a signature mismatch. I also need to check that AudioItem provides getDescription() and that whatever calls the listener uses the new method name. A test should cover two cases. With a null result, the tag fields come out empty while the details still come from the description. With a non-null result, the tags are copied over.